In the like-confirmation snackbar of ItemActionBar, the duration is the bare number 0 and the background is the bare resource ID 2131820568. Neither tells a reader what it means, and a hardcoded ID can break when resources are renumbered. The code should name both through their framework and R constants so it stays readable and correct.

When useSimpleCuration is on and the primary item isn't liked yet, the view binder builds a Snackbar with the like-confirm string. The duration is the literal 0, and later setBackgroundResource gets 2131820568. Neither number explains itself. The raw resource ID also only holds while the generated R table keeps the same numbering, so the colour could silently change. Other classes in this package are moving to the same named R.string, R.layout and R.color references, along with framework constants such as AudioManager.STREAM_MUSIC and Intent flags, so this file should follow that convention.

I'll use Snackbar.LENGTH_LONG for the duration and R.color.error_red for the background. The message text, callback, action text colour and the snackbar_text lookup stay as they are. I still need to check that error_red really is the colour that ID pointed to, and that the value 0 maps to LENGTH_LONG in this support library version. Otherwise the display time or tint changes without anyone noticing. A test should check that the snackbar shows with the expected duration and background.